The two click listeners on the payment details screen cast the fragment's view model to PaymentDetailsViewModel before calling it. The cast is noise and hides type mismatches until a tap at runtime. The listeners should call the view model directly, with the compiler checking the type.

PrimaryClickListener and SecondaryClickListener each take a Ref.LongRef. Each checks whether fewer than 400 ms have passed since the last accepted click and returns if so. Otherwise it records SystemClock.elapsedRealtime() and calls the view model through an explicit cast: showSendEmailDialog in the primary listener, downloadPdf in the secondary one. The cast exists because fragment.viewModel was probably typed more broadly at some point. If the fragment exposes it as PaymentDetailsViewModel, the cast does nothing except turn a wrong type into a ClassCastException at tap time rather than a compile error. That declared type on the fragment still needs checking before I remove the casts.

I'll drop the cast and the now-unused PaymentDetailsViewModel import from both listeners together, so they stay symmetric. I won't move the debounce into the view model. That is a larger change, and the shared LongRef behaviour, where a click on either listener blocks the other for 400 ms, has to stay exactly as it is. A test should confirm each click still reaches the right view-model method, and that a second click within 400 ms on either listener is ignored.